On the share-plan earnings screen, flipping quickly through months in the calendar can show the wrong month's earnings. Each month switch fires its own profit request. When several are in flight, whichever response arrives is written to whatever month is currently selected, so an older month's total can end up cached and displayed under a newer month. Only the selected month's figures should ever be shown and cached. Rapid navigation should not pile up requests, and the screen should still end up loading the month the user finally lands on.

Right now every path that needs a month's profit calls presenter.loadOwnerProfit(currentMonthStart()) directly. That happens on the first calendar callback and on month changes, whether the month has an unloaded cache entry or no entry at all. showOwnerProfit doesn't know which month a response belongs to. It simply looks up monthCache.get(currentMonth), so a late reply for March lands in April's MonthEarn if the user has moved on. Responses can also arrive out of order, so the last one to finish wins, correct or not.

The fix I'll use is to track which month is in flight and allow only one request at a time. A new nullable field records the month being requested. All three call sites go through one helper that sends the request only when nothing is pending. When a response comes back, I take the recorded month and clear the field. If that month no longer equals currentMonth, I throw the data away. If the current month has a cache entry that still isn't loaded, I request it then. That way the final destination gets fetched even though the switches in between were suppressed. I considered passing the month through the presenter and back with the bean. That would change the presenter and the view contract, and this change stays inside this class, so I'm keeping the bookkeeping here. A single in-flight slot also stops the network from being flooded while the user scrolls.

The error path matters. showError has to clear the field too, or one failed request would block all later loads for good. After an error I don't retry automatically. The next month change, or a later trigger, will issue a new request. Navigating away and back to the same month before the reply arrives is fine, because the months match again and the data is applied. TextUtils.equals handles the null case cleanly.

A test should pin down a few things. Switching months while a request is pending must not issue a second call. A response for a month the user has left must not write into the current month's cache entry, and it should trigger a fetch for the current month if that month isn't loaded. An error must free the slot so a later month change issues a request again.